Location on the appointment location screen doesn't work reliably. The location client is created but may never deliver results to the activity. Re-initialising it can leave an old client still running, and a null location result can crash the callback. Also, if the user denies the location permission, nothing tells them. I want location updates to reach the activity and re-initialisation to be clean. The "no permission" toast should appear whenever location permission isn't granted.

The init code builds a fresh AMapLocationClient and sets its options, but I don't see a listener being registered on it. So onLocationChanged in this activity probably never fires unless something else wires it. I'll call setLocationListener(this) right after construction. If this init path runs more than once, the previous client gets overwritten while it may still be polling. So before creating a new one I stop and destroy any existing mlocationClient. In onLocationChanged, the success branch presumably guards on a non-null location with error code 0. Today the else branch calls aMapLocation.getErrorCode() unconditionally, which throws on a null argument. Narrowing it to else-if aMapLocation != null keeps the error log for real failures and ignores nulls. Failed fixes still leave polling running, as the existing comment says.

In onRequestPermissionsResult, the branch for WRITE_COARSE_LOCATION_REQUEST_CODE is currently empty, so a denial is silent. Only other request codes show the toast. I'll check grantResults and show the same toast when it's empty or the first entry isn't PERMISSION_GRANTED. An empty array happens when the request is interrupted. PackageManager needs importing if it isn't already. Tests should cover a denied request showing the toast, a granted one showing nothing, a null callback not crashing, and repeated init leaving a single active client.